The combo box widget is out of step with the form field API that the other field editors now use. The check for committing on every selection and the notification sent on blur both need to match the current API, so that selection and focus-loss behaviour stay consistent across editors.

ComboBoxWidget handles selection changes in two ways. When the ComboBoxField asks for an immediate commit, the widget applies newDisplayValue and tells the annotation handler. Otherwise the value is written on focus loss or through setActive. Today that check calls isImmediateUpdate. The blur path runs the blur actions and then calls getFormField().notifyChanged(1). The other editors move to a single focus notification on blur: SingleLineEditor, ListBoxWidget and FieldAnnotationComponent all call fireFocus(1). The combo box should do the same, so I switch it to fireFocus(1) and rename the flag check to isCommitOnSelChange.

Probably nothing else in this file uses the old names, but I still need to check. A test should confirm two things. When the flag is set, a selection applies the value at once, and when it is not set the value waits for blur. Leaving the combo box should fire exactly one focus notification with argument 1, after the blur actions have run, and only when getFormField() is not null.